The device picker sheet still reads like a copy of the bank picker. Its sheet container, its list view and its asset-reading method all carry "bank" names, even though the sheet only ever shows devices. That makes the class confusing to read and easy to mix up with the real bank sheet. It also means tests that drive the device sheet have to ask it for its "bank" recycler view. I want the device sheet's Kotlin names to say "device" wherever they mean a device, with no change in how the sheet looks or behaves.

The device sheet keeps three members with bank names. There is a LinearLayout that becomes the bottom-sheet container, a RecyclerView that lists devices, and fetchBanksFromAsset, which actually reads device.json into a List<Device>. The code works: onCreateView looks up the views, onViewCreated calls setupRecyclerView and builds BottomSheetBehavior from the container, and the adapter is handed the asset list with the fragment as its click listener. The problem is only naming. Someone scanning this class next to BankSelectionBottomSheet cannot tell at a glance which sheet they are in, and the comment in onViewCreated points at bankRecyclerView too.

I'll rename the properties to deviceSelectionBottomSheet and deviceRecyclerView, and the method to fetchDevicesFromAsset. The comment that names the recycler view gets the new name as well. These are all lateinit vars or a public fun, so Kotlin exposes them to Java callers, the vars as getters. The test class calls devices.getBankRecyclerView() on a fresh sheet, and again on the sheet found by the "devices" tag after recreation. Both calls must become getDeviceRecyclerView(). The bank sheet's own getBankRecyclerView calls stay, since that sheet really is about banks. Anything else in the project that reaches these members probably needs the same update, and I'll check for other callers before finishing.

The view IDs are a separate question. The code suggests going further and renaming R.id.bankSelectionBottomSheet and R.id.bankRecyclerView in the layout too. I'm leaving the IDs alone for now. The layout file may be shared or copied from the bank sheet's layout, and renaming resource IDs touches XML and possibly other lookups I haven't traced. Keeping the findViewById arguments as they are makes this a pure Kotlin-side rename that cannot break inflation. The odd pairing of a device name with a bank ID is a known leftover that can be cleaned up separately.

Behaviour should not change at all. The sheet still opens expanded, with peek height set to the screen height. It still falls back to an empty list when the asset can't be read. Taps still arrive through onDeviceSelected via the adapter. Since the fragment is rebuilt by the system on recreation, the members are re-looked-up in onCreateView anyway, so the rename has no state or restore concerns.

The existing tests already cover the two paths that matter. One taps a device row in a shown sheet and checks the picked list and that both sheets are dismissed. The other does the same after activity recreation, finding the sheet by tag. With the getter renamed in both places, those tests should pass unchanged otherwise. That confirms the rename kept the recycler view wired to the adapter and the listener.